When the server answers a paging request with an empty list, the app crashes. This happens in the wallpaper list screen, the categories tab and the home wallpapers tab, and also in the callback that loads further category pages. The code reads the "is last" flag from the final item of the page, and an empty page has no final item. An empty page is a valid answer that simply means there is nothing more to load. It should end paging, keep whatever is already on screen, and not crash.

Right now, in each success branch of TaskDispatcher, I set isLast with list.get(list.size() - 1).getIsLast(). The comments there even admit that an empty list would index -1 and throw, so the server has to send at least one item. That holds for listActivity, categoryFragment and wallpaperFragment. In the category fragment's case the list is shuffled afterwards. In the wallpaper fragment's case the response list itself is shuffled, and isLast has to be read before that happens. RemoteDataListener has the same expression on body. I shouldn't depend on the server never sending an empty page.

The smallest fix is to treat an empty page as the last page: isLast = list.isEmpty() || last item's flag. I could also wrap the read in an if or catch the exception, but the short-circuit keeps one assignment and makes the meaning clear, since nothing can come after an empty page. It also leaves the ordering intact. The empty check and the last-item read both still run before Collections.shuffle, so the comments about shuffling stay true. The adding into the adapters and notifyDataSetChanged calls work fine with an empty list. I'll reword the old comments so they no longer say the server must return an item. I'll apply the same guard in RemoteDataListener. Other callbacks that read the last item this way probably need a look too.

For tests, I'll drive each handler directly with Response.success of an empty ArrayList after setting isLast to false. Then I'll assert that isLast becomes true and the item count is unchanged: 3 for the list activity and 5 for home. For categories I'll cover both RemoteDataListener and TaskDispatcher. An empty first page through TaskDispatcher should leave an empty grid, with an adapter count of 0.